View lookups in the pay type adapter, and in the other adapters and views that go with it, refer to view IDs through `R.ResIds` rather than the standard `R.id`. They should use the standard generated IDs so the code lines up with the project's resource class and keeps building.

In `getView`, `PayTypeAdapter` finds `pay_type_image`, `pay_type_title`, `pay_type_detail_produce` and `pay_type_new` through `R.ResIds`, a nonstandard nested class whose origin is unclear. The same pattern appears in `PlanListAdapter`, `RegionExpandableAdapter2`, `FcUnitOverViewActivity` and the video creative views. Some of those import `com.baidu.fengchaolib.R.ResIds` directly and use the bare `ResIds` name. I want every lookup to go through `R.id`, which is what the resource compiler produces. I am not going to keep an alias class, because that would only hide the inconsistency.

In this file the change is purely mechanical. The view inflation, the `convertView` reuse and the `ItemState` binding all stay the same. Elsewhere, any `R.ResIds` import has to be removed, or it will stop compiling once the class is gone. I still need to check that every referenced name exists as an ID in the layouts. A build, plus binding a pay type row, should confirm that each view resolves without returning null.